The e-commerce module still reaches into the shared `app.util3.ViewUtils` object for member level, activity context and keyboard observation. It also uses an extension from `app.widget.view`. We want this module to rely on its own utilities and on the pay view extensions instead. Behaviour, such as the redeem button's member-grade gating, must stay exactly the same.

Right now this binding-adapters file imports `ViewUtils` and calls `ViewUtils.getMemberLevelCode()` inside `setRedeemButtonState`. It compares the result against `product.preheatActivity?.memberGrade`, and a null grade falls back to 100. It also imports `setVisibleState` from `app.widget.view`. The dependency on that shared object is what we want to drop. The module already has top-level functions in `app.ecommerce.util2` (`getMemberLevelCode`, `getActivityContext` as a View extension, `observeKeyboard`) and the view extensions in `app.pay.view`. So I switch the imports and call `getMemberLevelCode()` directly. The threshold logic, including the 100 default, stays untouched.

The sibling files get the same treatment. `bindBuyButton`, `PickupBagAdapter2`, `ProductResultTapListener`, `ProductImageAdapter` and `RefundOrderAdapter` move to the same three imports, and `getActivityContext` becomes a receiver call. For consistency I import all three helpers in every file even where only one is used. I still need to check whether lint flags the unused ones. A test should confirm that a member level below the grade (or below 100 when the grade is null) still disables the redeem button, and that an equal or higher level enables it.